The location tests never check how the permission helper answers a request that mixes a permission the app already holds with one it still has to ask for. The location flow depends on that answer. Add a test asserting that the request completes and reports one result per permission, in the order asked: the held one granted and the denied one not.

The location flow asks for fine and coarse location through RxPermissions, and nothing in LocationTest checks what comes back when only part of the set is already granted. Here requestEach should answer the held permission at once. It should send only the remaining one to its hidden request fragment, found under the tag "RxPermissions", and then merge the answers. If the order or the completion broke, for example if it waited for a result that never comes for the held permission, the location screens could stall or misread a grant. That would go unnoticed.

I want the test to stay close to the library and not drive the app's screens. I build a plain FragmentActivity with Robolectric and grant ACCESS_FINE_LOCATION through the shadow application. I subscribe with test(), then find the RequestFragment by its tag and feed onRequestPermissionsResult a denial for ACCESS_COARSE_LOCATION alone. The request code must be 42, the one the request fragment checks for. The test should pin down two things: the stream completes, and the granted flags come out as true then false, in request order. The new imports are the two manifest permission constants, PackageManager for the denial code, and RxPermissions. Relying on the fragment tag and the RequestFragment type ties the test to library internals. That probably needs a look if the dependency version changes.